The app-icon rows in the second splash screen's list load their images through calls with unclear names, c2.b_2 and y2.f_2. These are hard to read or maintain. The icons should load through the ordinary Glide API, with the launcher icon as a placeholder, so the binding code is clear.

Today onBindViewHolder in SecondSplashAdapter loads each row's icon with c2.b_2.e(context).j(...).a(y2.f_2.q(R.mipmap.ic_launcher)).w(iconView). From the shape of the chain it probably means load the item's icon URL, apply a placeholder of ic_launcher, and put the result into the holder's iconView. Nobody can tell that from the names, and the adapter ends up depending on opaque helper classes. I will write the same step as Glide.with(context).load(appList.get(i).icon).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(iconView), and import Glide and RequestOptions.

The download-text branch and the click listener stay as they are. The sibling adapters ExploreAppAdapter and FirstSplashAdapter carry the same chain and get the same rewrite, so all the icon lists load images the same way. I still need to check that the Glide dependency is declared in the build. A check should confirm that rows with a missing or failing icon URL still show the launcher icon, and that recycled rows show the right icon.